Interstitial ads misbehave once the first screen has gone. If one launcher screen shows an interstitial and is then finished, a later launcher screen that asks for an interstitial still has the Unity and custom-activity ad networks tied to the old, finished screen. Ads should always be presented on the screen that asks for them, not on one that is closed. This keeps ads from failing or attaching to a dead screen.

The Unity and custom-activity ad networks are probably shared singletons, held in a static `instance`. `UnityAdNetwork` keeps an `activity` field and `CustomActivityAdNetwork` keeps a `context` field. My guess is that these are set only when the singleton is first built, so whichever screen first calls `showAd(AdType.INTERSTITIAL)` stays attached for the life of the process. After that screen finishes, a new `LauncherActivity` gets the same instance, and the instance still points at the dead screen. Presenting from there either fails or holds on to a finished activity. I want the fix to refresh the stored screen each time the network is reached or asked to show, not just at construction. Dropping the singletons would ripple through every caller and throw away loaded ads. Clearing the field when a screen is destroyed would still leave a gap until the next screen registers. The exact entry points in both classes still need a look, including any `getInstance`-style accessor and the places it is called from.

The test in `ShowAdTest` reproduces the real sequence. The current activity shows an interstitial and then finishes. A second `LauncherActivity` is built through Robolectric and shows one too. The test then reads each singleton's `instance` by reflection and uses `assertSame` to check that its stored `activity` or `context` is the second screen. That proves the stored reference is the new screen itself, not merely some equal one.